Screens built on android.support AppCompat crash when a layout declares an androidx RecyclerView. The inflater swaps it for the android.support RecyclerView, but the code behind comment threads, notices and observation casts to the androidx one. Those layouts should inflate the androidx RecyclerView they name.

SupportViewInflater extends AppCompatViewInflater and holds a table of androidx package prefixes mapped to android.support prefixes. When android.support AppCompat code inflates a view whose class name starts with one of these prefixes, the inflater builds the support class of the same simple name. That keeps the support code's casts valid. The table currently maps "androidx.recyclerview.widget." to "android.support.v7.widget.". The app's layouts name the androidx RecyclerView only for code that casts to the androidx type. The comment threads, notices and observation views do this, and some of them sit inside android.support screens. In those screens the swap hands that code the wrong class, and the cast fails.

I am removing the RecyclerView entry instead of adding a per-layout exception. No layout here needs the support RecyclerView under an androidx name, so the rewrite does nothing useful. The cardview, coordinatorlayout and other entries stay as they are. I will add to the class comment that androidx RecyclerView is deliberately left as named, so nobody restores the mapping. It is probably worth checking that nothing else inflates that name expecting the support type. A test should inflate a layout that names the androidx RecyclerView through this inflater and check that the result is an androidx RecyclerView. It should also confirm that other mapped names, such as cardview, still become their support versions.